On a fresh install, saving a photo from the full-screen image viewer does not work. The viewer's download button tries to write the image into the app's image folder. If neither that folder nor its parent exists yet, the folder is never created, so the file cannot be written and the user does not get the "保存成功" confirmation. Saving should work on the first try even on a device where the app has never created any storage folders. A test should pin this down so the regression does not come back.

In ImageShowActivity, the download path starts a background thread that builds a File for StoragePaths.imageDir. If that folder is missing, the thread calls file.mkdir() and then creates a timestamped .jpg inside it. The comment there already states the flaw: mkdir only creates the last directory level, so it does nothing when the parent is also missing. That is exactly the state of a new device. The directory is never made, the save fails, and the success toast never appears.

The fix is to call mkdirs, which also creates any missing parent folders. The existing exists() check can stay as it is. I also need to update the comment so it no longer describes the old limitation. I considered creating the parent separately, but that only moves the problem up one level. mkdirs covers any depth.

For the test, ImageShowActivityTest currently runs with RobolectricTestRunner directly. I want it to extend StandInTest instead, which the remote UI tests probably use to give each test a clean environment. I still need to check that it supplies the runner and a fresh storage root. The new test opens the viewer with one image URL built from R.string.api_base_url, and it first asserts that the parent of imageDir does not exist. That check makes sure the test really covers the fresh-device case and doesn't pass by accident. It then clicks R.id.iv_download. Because the save runs on a separate thread, the test idles the main looper in a loop until ShadowToast reports "保存成功", with a 10-second limit. Finally it checks that imageDir holds exactly one file. The existing removal test should keep working under the new base class.